When AT properties are reloaded, other threads reading them at the same moment can see an empty or partly filled set and fall back to defaults, or to wrong values, for a moment. A reload should swap in the complete new set at once, so readers always see either the old set or the new one.

Right now reinitATProperties assigns a fresh empty Properties to the static atAppProps first, and only then loads the file into that same object and logs the entries. During that window any reader that goes through atAppProps sees nothing, or half the keys, and silently gets defaults. The empty-set reset is intended, because it is what makes keys deleted from the file disappear. The problem is that the reset becomes visible before the load finishes.

I'll build the new set in a local Properties, load and log from the local, and assign it to atAppProps as the last step. That keeps the start-from-empty behaviour without touching every reader. If the file is missing, or the read throws and the catch logs it, the field still ends up holding an empty or partly loaded set, as it does now. I should check whether atAppProps is declared volatile, since otherwise the new reference may not become visible to other threads promptly. A test should check that keys removed from the file are gone after a reload, and that readers during a reload always get either old values or new ones.